The search listener reaches into the result model through helpers with meaningless numbered names, so nobody can tell what they return or do without opening the model. I want those helpers to carry names that say what they are (the watched senders, the current results, building a fresh result entry), with no change in behaviour.

In MFSearchListener, an incoming event's sender is cut at "@" and lowercased only when i is not -1. The listener returns early unless MFResultModel._access$000(model) contains that sender. It then walks the list from _access$100(model). Where an entry is to be refreshed, it removes the entry at index i and inserts the result of _access$200(model, userstatus.fItem) at the same index, then sets flag. It is unclear what the names mean, so each reader has to look up the model. I'll rename them to getSenders, getFResults and createInfo.

I'll keep them as static methods that take the model as their first argument, rather than turning them into instance methods or reading fields directly. That keeps every call site the same shape and limits this to a pure rename. MFResultModel has to declare the new names, and any other callers of the old names probably need updating too, so I'll search the project for them. A test should show the behaviour is unchanged. An event from a sender that is not in the set returns without touching the results. A matching entry is replaced in place at the same index, and the list length stays the same.